The combat visual-effect plugins in the Paragon hullmod have misspelled field names. The expiry flag is spelled `should_exexpired` in one plugin and `shuold_expired` in the engine-particle plugin, and the engine-position field there is `engien_location`. The same plugin kinds in the sibling Onslaught hullmod have the same kind of typos. This makes the code harder to read and search, and the plugins do not agree with each other. The fields should use correct, matching spellings (`should_expired`, `engine_location`) across these plugins. Effect timing and rendering must behave exactly as they do now.

Right now the hit-glow plugin in this hullmod keeps its expiry state in `should_exexpired`. It sets the flag when its `IntervalUtil` of 4 seconds elapses or when the ship is no longer alive, and `isExpired()` returns it. The engine-particle plugin does the same job with a flag called `shuold_expired`, set when its own 4-second interval elapses. It also stores the spawn point in `engien_location`. The constructor takes that field as a parameter, and `renderAtCenter` reads its x and y. Nothing is wrong with the logic. The names are simply misspelled, and they are misspelled differently in each class, so searching for the expiry flag across the effect plugins misses some of them.

The fix is a plain rename inside each class. I'm giving every expiry flag the same name, `should_expired`, because the plugins in the Onslaught hullmod get the same rename, and I want both files to agree. The name keeps the file's existing snake_case style. A cleaner rewrite such as a private `expired` field with `isExpired()` is possible, but it touches more than this cleanup needs, and keeping the fields public avoids surprising anything that might reach into them. I'm also renaming the constructor parameter `engien_location` to `engine_location`, so that `this.engine_location = engine_location` still assigns the field correctly. If I renamed only one of the two, the parameter would stop shadowing the field, which is fine, but half-renaming would look like a mistake.

These fields are public, so I need to check whether any other class in the project reads `should_exexpired`, `shuold_expired` or `engien_location` directly. I expect only the plugins themselves use them and that callers just go through the constructor and `isExpired()`, but a project-wide search has to confirm it before I call the rename complete. The constructor's parameter order and types stay the same, so code that creates these plugins does not change. I also need to rename every write to the flags, not just the declarations, so that no old name is left behind and the code still compiles.

Behaviour should not change at all. A compile is the main check. Beyond that, a quick in-game or unit-level check should confirm that a hit-glow plugin still reports expired after its interval elapses or when its ship dies. It should also confirm that an engine particle expires after its interval and still renders at the location it was given.